Several Robolectric UI tests each build `MainActivity`, find the nav controller and navigate to their screen in their own way. They also each carry small private helpers for reading a TextView, querying a single number from the Room database, clicking and answering dialogs. The subscription screen test goes further and borrows a text-reading helper by statically importing it from the store screen test, so one test class depends on another. I want this boilerplate in one shared place, so each test reads as what it checks, keeps the same assertions, and no longer depends on another test class.

Right now the subscription test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` into a local variable. It then calls `Navigation.findNavController` on `R.id.nav_host_fragment_content_main` to go to `nav_pagos`. It reads `textViewPlan` and `textViewVigencia` through `view(activity, id)`, a static helper imported from `StoreFragmentTest`. To wait for the payment row it opens a `Cursor` on `SELECT stado FROM pagos` and checks that `moveToFirst` succeeds and column 0 equals 1. `MesasTest` and `CuentasFragmentTest` repeat the same pieces: an `open`/`nav` pair, `click`, `answer`, `type`, a `num(sql)` cursor reader, and inline AutoCompleteTextView selection. That duplication is the real problem. The cross-test import is the worst part, because the subscription test breaks whenever the store test's helpers change.

I'm lifting these into `AppTest`, which every one of these classes already extends. The shared pieces are an `activity` field, `open(destination)`, `text(id)`, `text(view, id)`, `rows(sql)`, `click`, `answer`, `type` and `choose`. Another option is a separate static utility class that each test imports. But `open` must set the activity that later calls read, and `db()` and `waitFor` already live in the base class, so the base class is the natural home. It also lets the subscription test drop its imports of `Cursor`, `Navigation`, `MainActivity` and `Robolectric`, plus the static import from `StoreFragmentTest`.

Edge cases to check. `MesasTest.open` also idles the main looper after navigating, while the subscription test never did. The shared `open` will probably idle too, which is harmless because the test waits with `waitFor` anyway. `num` returned -1 on an empty result. `rows` should keep some non-matching sentinel, so that `rows("SELECT stado FROM pagos") == 1` stays false until a row exists, just as the `moveToFirst` guard did. `MesasTest` casts the result to `int`, so `rows` probably returns a long. The `assertEquals(3, rows(...))` calls then compare against a long, and I need to confirm they still resolve to the right overload. The `text(...)` helpers must return the same string `view` did, so that the equality checks against "Prueba Gratis" and the expiration date don't change meaning.

No new tests are needed. The existing ones are the check, and they should keep the same assertions: the plan and expiration text, the pending-payment toast, `stado` becoming 1, and a subscription type of 2 on the server. They should also pass when run in any order, now that no test class imports another.